Our use cases and providers return RxJava `Observable` streams, yet they apply threading through a helper named after `Flowable`. The name misleads readers about the stream type. Rename the helper to match `Observable` and update every call site, keeping threading behaviour unchanged.

In CountdownTimer, the countdown stream is built with `Observable.intervalRange(elapsed, remainingRange, 0, 1, TimeUnit.SECONDS)` and mapped to remaining seconds. It then goes through `applyFlowableScheduler(threadScheduler)`, which is imported from `app.threading`. The same helper is used across many other `Observable`-returning classes: feature flags, journey queries, hosts loaders, invitations, and fiscal data. The helper's name doesn't match the type it works on. The fix is a rename, not a behaviour change. I'll point every caller at `applyObservableScheduler` with the same `SchedulersProvider` argument.

The helper's definition in `app.threading` still needs a look. I don't know yet whether it gets renamed or an overload is added, or whether a real `Flowable` variant should stay for any `Flowable` callers. Every import has to switch, or compilation breaks. Existing tests for CountdownTimer should still pass. They should pin that ticks still count down from the remaining seconds on the provided schedulers, probably using test schedulers from `SchedulersProvider`.